Several tests start HomeActivity on their own. Each one pauses the Choreographer and builds the activity from the launch intent in its own way. They drift apart. Some of them skip the content-provider registration that the shared helper does, and some skip the initial frames() call, so the screens they see start differently. HomeScreenTest and the intent-based starter should start the activity the same way as the shared helper, from the launcher or from a given intent, so every test sees the same start-up.

The shared home() helper already pauses the Choreographer. It registers the manifest's content provider the way Android would at process start, builds HomeActivity from the launcher intent with FLAG_ACTIVITY_NEW_TASK, and runs frames(). HomeScreenTest.home() does its own copy: it pauses ShadowChoreographer and builds HomeActivity from getLaunchIntentForPackage. It never registers the provider and never advances frames. The Home class builds whatever activity the launch component names and casts it. Home.start(intent) builds from an arbitrary intent. Only the last one needs a non-launcher intent, and that is why it can't use the helper today.

I'll give home() an optional intent parameter. It uses that intent if one is given and falls back to the launch intent otherwise, and it always adds NEW_TASK. Then all three callers use the helper. HomeScreenTest imports it under an alias, launchHome, because it has its own private home(). Home.start becomes a one-liner. The Home class can use a typed ActivityController<HomeActivity>, which removes the reflective cast. Once the duplication is gone, HomeScreenTest no longer needs its Robolectric, ShadowChoreographer and Intent imports, and Home.start's file no longer needs Robolectric. ShadowChoreographer probably stays in the intent starter's file for close(), which still needs checking. One thing to watch: home() now runs frames() before returning, so callers that waited for frames themselves may get a little further along. The existing tests should still find the inbox and the resumed folder fragment.